Network requests started by the supplier presenter keep running after the screen that owns the presenter is destroyed. The account statistics, supplier details and earnings counts are fetched with OkGo, but nothing stops them when the presenter goes away. Their callbacks can then fire after the view is gone. That wastes traffic, keeps the presenter alive longer than it should, and risks crashes or stale updates when a user leaves the screen quickly. When the presenter is destroyed, its outstanding requests should be cancelled. The screens should behave exactly as they do today while they are open.

Right now `SupplierPresenter` builds its OkGo GET and POST requests in `loadByOneSupplierOther`, `shipmentCounts`, `earningCount`, `earningTodayCount` and `earningAllCount`. Each one only sets the URL and the Authorization header, then calls `execute` with an anonymous `StringCallback`. Nothing identifies these requests, so `onDestroy` cannot reach them. It only calls `super.onDestroy()` and clears `mErrorHandler`. A response that arrives after destroy still runs the callback, which probably forwards results through the `Message` to a view that no longer exists. The anonymous callbacks also hold the presenter in memory until the request finishes.

OkGo has tag-based cancellation, so I'll tag each request with the presenter itself via `.tag(this)` and call `OkGo.getInstance().cancelTag(this)` in `onDestroy`. Using the presenter as the tag scopes cancellation to this instance. A global cancel would kill requests from other screens. Tracking individual call handles would mean more state for no gain. I'll put the cancel before `mErrorHandler` is nulled, so a callback racing with teardown is less likely to find a half-cleared presenter. Only the methods in these hunks get the tag. Any other OkGo calls further down the file still need a look, because untagged ones won't be cancelled. The same pattern may be worth applying in other presenters.

Edge cases: cancelling a request that has already completed should be harmless. A cancelled request may trigger OkGo's error or finish callbacks, depending on the library version. It's worth checking that the error paths in these callbacks don't touch the view or `mErrorHandler` unguarded. A test should start one of these requests, destroy the presenter before the response comes back, and confirm that no success callback reaches the view. It should also confirm that requests tagged by another presenter instance keep running.